Several statements on one line, separated by semicolons (for example "x = 3; y = x + 1"), are rejected with "Statement doesn't start at the beginning of line". They should parse as separate statements, just as if each stood on its own line. A statement that starts mid-line without a preceding semicolon should still be reported as an error.

Right now, when the scanner finds a semicolon outside a string, it cuts the substring there and sets `end` to the semicolon's position. The semicolon is never consumed, so the following statement probably gets scanned from the `;` itself. In any case, `addCluster` rejects every statement whose offset differs from `beginOfLinePos(offset)`. So the second statement on a line always fails. I'll move `end` one past the semicolon and keep the substring ending just before it. Then parsing resumes after the `;`. I'll relax the check in `addCluster` so that a statement may also follow a `;` on the same line, with whitespace skipped backwards between them. I could drop the check entirely, but it catches real mistakes like "a = 1 b = 2", so I'd rather keep it and widen it only for this one case.

While I'm here, `beginOfLinePos` loops while `i > 0`, so it never looks at index 0. A source starting with a line break then reports the wrong line start. It should test `i >= 0`.

Tests should cover several things. "a = 1; b = 2" should yield two clusters, and so should the same with extra spaces after the `;`. "a = 1 b = 2" must still raise the error. A `;` inside a string literal must not split the statement. A source that begins with a newline should also be covered.